MfaRequiredContinuation, the coroutine body that tells the Dart side "onMfaRequired" through MfaMethodHandler's method channel, is hard to read and maintain. Its base type, interface, imports and overridden methods all have short, unclear names such as d_2, i_2, p_2, m, o and f. Nobody can tell at a glance what it extends or which coroutine hooks it implements. It should be written against the standard Kotlin coroutine and Unit types, with the usual method names. Its behaviour must not change: it sends the same arguments once, with no reply callback, and completes without suspending.

Today the class takes the handler and an arguments map. Its factory method m builds a fresh copy from the handler and the map. Its body o checks the incoming result, calls methodChannel.a with "onMfaRequired", the arguments and a null reply, and returns the unit singleton. Its two-argument entry point f casts the scope, builds a copy through m, runs o with unit and returns unit. The logic is fine. The problem is that every type and hook name is opaque, so the continuation contract is invisible.

I will write it as a SuspendLambda that implements Function2<Object, Object, Object>. The overrides become create(value, continuation), invokeSuspend(result) and invoke(scope, completion), built on Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The channel call becomes invokeMethod. I could rename things locally and keep the current base types. That would still leave the class tied to the unclear m/o/f hooks instead of the runtime's real ones. Overriding the real SuspendLambda methods keeps the class usable wherever the runtime launches lambdas. Keeping the Function2 type parameters as Object keeps the erased invoke signature that callers already depend on. Note that create takes its arguments in the opposite order from m, with value first and continuation second. invoke has to pass them in that order.

The unused COROUTINE_SUSPENDED local stays. invokeSuspend never suspends, and invoke always returns unit. A failed result passed in is still rethrown before anything is sent. The reply callback stays null, so nothing waits for an answer. OnMfaRequiredContinuation, MfaResumeContinuation and EmptySuspendBlock get the same treatment so the package stays consistent. MfaMethodHandler probably needs its methodChannel typed so that invokeMethod resolves, and that still needs a look. Whatever launches this lambda also needs checking, in case it depended on the old names.

A test should invoke the lambda with a scope and a completion. It should check three things: invokeMethod is called exactly once with "onMfaRequired", the same map and a null callback; the return value is Unit.INSTANCE; and invoking again sends the arguments again through a fresh instance from create. A second test should pass a failure result into invokeSuspend and assert that it throws without touching the channel.